The counter that fragments bump and pass with every ApiClient call is called pageIndex, but it has nothing to do with pagination. It simply increases on each request sent. Readers take it for a page number, and the confusion sits next to real paging parameters. It should carry a name that says it counts requests.

Every CommonFragment subclass pre-increments the shared pageIndex field and passes it as the third argument to ApiClient calls such as deleteDraft, getDraftTitleList and getDraftTags. The real selector for the reply is the request code, 75, 29 or 28 here, which onMessageReceived matches. The counter only grows by one per send. Callers like getAlbumFolderList also take actual range arguments (0 and 200), so a field called pageIndex beside them misleads. I am renaming it to requestCount. I am not changing its type, where it is incremented, or the argument order.

Because the field probably lives in CommonFragment, its declaration has to change too, and so do every subclass and BaseScanFragment user that refers to it, along with the comments that mention pageIndex. This is a pure rename, so behaviour should not change. A compile succeeding across all fragments is the main check, plus a quick search for leftover pageIndex references. The existing stale-position note on deleteDraft still applies and is out of scope.